For monitor type 4, uploaded photos get the "id:" full name and the wj_link copy even when no wj_link extra was passed to the intent. They should only get it when wj_link is actually present and non-empty. Otherwise they should fall back to the album name.

Right now the monitor type 4 check calls `getStringExtra("wj_link").toString().isNotEmpty()`. `getStringExtra` returns null when the extra is missing, and Kotlin's `toString()` on a null `String?` yields the four-character string "null". That string is never empty, so the condition holds whenever `monitorType == 4`, whether or not a link was sent. The result is that photos without a link get the "id:" naming instead of the album name.

I'll replace the check with `!isNullOrEmpty()` on the raw extra, which treats a missing extra and an empty string the same way. I'll also reword the comment so it says "present and non-empty" rather than describing the string conversion. Nothing else in the model setup needs to move. A test should cover monitor type 4 with the extra missing, with it empty, and with it set, and confirm that only the last case takes the "id:" branch.